Collection icons are identified inconsistently. Saved screen state keeps an icon by its enum name and breaks if that name changes, while stored collections keep a numeric icon id. Icons should be identified everywhere by that one numeric id, so that stored collections, sorting and restored state all agree.

Right now removeExistingEntryAndHideBookMenu and saveEntryAndHideCreateCollectionMenu build a UserCollection from entry.idCollection, entry.name, entry.menuIcon.id and Instant.now(). The MenuIcon identifier is becoming iconId. That matches the iconId column read back in observeAll and the field that compareByMenuIcon and collectionIconSaver now use. Both builders here have to read menuIcon.iconId, or they stop compiling. I could keep an `id` alias on MenuIcon instead, but then every icon would have two names for the same value, which is the inconsistency I'm removing. So I'm renaming it at every call site.

The rest of each function stays as it is: the same argument order, Instant.now(), and, in saveEntryAndHideCreateCollectionMenu, the localSource.save call. menuIcon is still reached through CollectionEntry. CollectionItem and the data objects now override it with explicit getters, so entry.menuIcon should still resolve. Other readers of `.id` on MenuIcon probably exist and still need a look.

A test should check three things. Saving an entry stores the icon's numeric id in UserCollection. The removal path builds the same record. collectionIconSaver round-trips an icon, and throws NoSuchElementException when the id is unknown.